The map compiler fails when an invoke's output map holds a node that is not a plain copy: every output-map node is cast to FlowMapCopy, so any other node type causes a ClassCastException. The ordering code also has a problem: its radix can equal a position component instead of exceeding it, so sort keys from different levels can collide. Both should compile and order correctly.

While collecting target names for an invoke, the compiler takes the children of the invoke's output FlowMap and casts each one to FlowMapCopy to read getMapTo(). The comment says every node is treated as a copy, but an output map can probably hold other FlowElement kinds. My fix is to guard the cast with instanceof and leave that slot of toStrings null. I prefer this to filtering into a shorter array because the array size and the indexes k stay in step with copyTos. Whatever later compares against toStrings has to tolerate a null entry, and I still need to check how that comparison is done.

In the ordering code, node_max starts at 512 and is raised to the largest pos[i], and it then serves as the radix. If the digit is derived from position+1, a component equal to node_max - 1 or larger overflows its column. Raising node_max to pos[i] + 2 keeps every digit strictly below the radix. Tests should cover an output map that mixes copy and non-copy nodes, and element ordering where a position component is 512 or more.